The copy() method on the Morphir RecordValue implementation stores the new instance in a temporary local variable named clone and then returns it on the next line. This adds noise to generated-style code that is otherwise uniform. Make copy() return the new instance directly, with the same behaviour as now.

Right now copy() builds a new Root_meta_external_language_morphir_metamodel_Value_RecordValue_Impl through the copy constructor that takes the source instance. It assigns the result to a local called clone and then returns that local. The local does no work: nothing is set on it between the assignment and the return. I want to return the constructor call directly. The existing comment says the copy shares the name, value and override objects with the source, and that stays true, because the same constructor is still called. I keep the comment as it is.

This is a pure tidy-up, so the behaviour should not change. The return type stays the interface type, and copy() still returns a fresh object. Other similar _Impl classes probably follow the same pattern, so it is worth checking them for consistency. A test only needs to confirm two things: copy() returns a distinct instance, and that instance references the same name, value and override objects as the source.